The address book tab lets you browse the org chart level by level and open a colleague's details, and nothing else. Nothing on it leads to teams or to applying to join a company. An admin cannot add a member, review pending join requests, or edit the department they are viewing, even though those screens already exist. We want the tab to give everyone a way into teams and joining a company. Admins should also get entries for adding members, reviewing new-member applications and editing the department currently being browsed. Non-admins should not see the admin entries.

Today CoStructFragment inflates fragment_co_struct with a title, an empty-state text and a ListView. It keeps a stack `path` of Groups and rebuilds the list in showCurrent(). Clicking a subgroup pushes it, clicking a Contact opens the person detail screen, and the remaining row pops back a level. That is all it offers. The screens for teams, joining a company, admin approval, adding a user and editing a department are probably reachable only from elsewhere or not at all after login. The need is navigation, not a bug.

I'll add five entries to the top of the layout: co_struct_teams, co_struct_join, co_struct_add_user, co_struct_applies and co_struct_edit_dept. The fragment can implement View.OnClickListener and branch on the id, so there are no five anonymous listeners. Teams opens ShowTeamActivity, join opens ApplyAddCompanyActivity, and applies opens AdminApprovalActivity. Add-user opens AdminAddUserActivity with "extra_tag" set to 1, which I believe means "add member"; I still need to confirm that against that activity. Edit-dept opens DepartmentEditActivity with "groupsid" and "titleContent" taken from path.peek(). Those extra names have to match what DepartmentEditActivity reads, so I'll check that activity before relying on them.

For the admin check I'll read MoaApplication.getInstance().getCurrentContact() and compare pidType to PidType.ADMIN. I'll guard against a null contact so the fragment doesn't crash before the own card is loaded. I'll loop over an id array and hide the entries from index 2 onward for non-admins; the first two are for everyone. One catch: this check runs only once, in onCreateView. If the own card arrives after the view is built, an admin would see the admin entries hidden until the view is recreated. That still needs a look at when the tab is first shown relative to the card fetch; the test helper waits for the card before showing the tab.

Editing a department only makes sense below the root, where `current` is not null. So showCurrent() will call editDeptView.setEnabled(current != null), and the click branch also checks path.peek() != null. That second check barely matters because a disabled view normally swallows the click, but it is cheap insurance. At the root the title still falls back to main_tab_addressbook.

While I'm touching the contact click, I'll replace the hand-built Intent that names PersonDetailActivity by string with IntentLauncher.startPersonDetail(getActivity(), serverId). That way the extra key lives in one place. I need to confirm that helper still puts "contactId", or whatever PersonDetailActivity reads.

A Robolectric test should log in through MoaFragmentTabActivity as both an admin and a non-admin and open the address book tab. It should assert that the last three entries are gone for the non-admin and visible for the admin. Clicking each entry should start the expected activity, with extra_tag 1 on add-user. The edit entry should be disabled at the root. After descending into a group it should be enabled, and the started intent should carry that group's serverId and name. Contact clicks should still reach the person detail screen with the right id.